Kindling's comment task (type 2) is meant to count only comments made in live rooms. The group chat test does not check this. It should show that a message sent in a group chat leaves the user's comment count for today unchanged, so ordinary IM traffic cannot fill the task.

The group chat test has 10001 open the "吉他弹唱" group from the groups list and send "大家好". It then waits until his chat shows that line. The test never looks at kindling, so nothing stops chat sends from being counted as live-room comments. That could happen if the send path or the backend credited a comment on any message.

I'll read today's type-2 count for "10001" through KindlingTest.today before the message goes out. After waitFor confirms the line has appeared, I'll assert the count is the same. I read the count before the send, not as a fixed zero, because other tests may already have added comments today. Checking only after the line shows means the send has finished first. The new live-room test covers the other side: five live comments must raise the same counter. I call it by its full package name because only two references are needed.